The dashboard home screen's click handlers no longer match the reworked dashboard and home view models. Starting a drive and opening the report-status screen from the home card should keep working. The report-status shortcut should still go to the "need to complete" list when reports are waiting and to the "fix" list otherwise. Today this handler class is out of step with the rest of the refactored dashboard code.

ClickListener2 dispatches on actionId. For case 12 it casts the target to DashboardActivity and emits ACTION_START_DRIVING into navigationEvents, going through getDashboardViewModel(). For case 13 it reads operationalReports from the HomeFragment's viewModel and calls getReportsToCompleteCount(). It then opens the report status through getDashboardActivity(). The surrounding code now names the fragment's model homeViewModel and keeps the summary in reportSummary. The report-list extension, for example, assigns homeViewModel.reportSummary from reportViewModel. So these accessors probably no longer resolve.

I'll switch to Kotlin property access. Case 12 will set actions.value on dashboardViewModel instead of emitting, which is probably a LiveData or StateFlow now. Case 13 will read homeViewModel.reportSummary?.reportsToCompleteCount. I'll keep the null fallback to 0 and the strict greater-than-zero test, so a missing summary still sends the user to FIX_REPORT_STATUS. I still need to check that actions accepts ActionType and that setting a value twice in a row for repeated taps still triggers the observer. A test should cover a null summary, a count of 0 and a count of 1.